When the main activity is recreated, for example on rotation or a configuration change, the previous instance stays subscribed to Firebase auth state changes. On the next sign-in or sign-out, the destroyed activity still reacts. It stops watching and resets its own app state, and it may start loading a profile with a lifecycle that is already gone. This leaks the old activity and does duplicate work against the same user. After the activity is destroyed, auth changes should reach only the live instance, and the old instance's state should be left untouched.

In onCreate, MainActivity calls Firebase.auth.addAuthStateListener with an anonymous lambda and never keeps a reference to it. onDestroy shuts down tts and calls stopWatching(), which removes the Firestore ListenerRegistrations, but it does nothing about the auth listener. Firebase.auth is process-wide, so every recreated activity adds another listener, and the old one keeps holding the destroyed activity. On the next auth change, the old lambda checks its own appState.uid against the new user and calls stopWatching() on its own list. It probably also writes into its stale state, and it can still try launching loadProfileAndWatch on a lifecycleScope that has ended.

The fix is to hold the listener in a field so that onDestroy can pass the same instance to removeAuthStateListener. The remove call only works with the identical object, so another fresh lambda would do nothing. I'll build it explicitly as FirebaseAuth.AuthStateListener, which means importing FirebaseAuth, and register it with also(Firebase.auth::addAuthStateListener) so the assignment and the registration stay together. The early exit in the lambda then has to return to the AuthStateListener label rather than addAuthStateListener. The body itself stays the same. In onDestroy, the removal goes next to stopWatching() and before super.onDestroy(), guarded with let because the field is nullable.

A test should recreate the activity scenario, then sign in anonymously, and assert that the state object captured before recreation still has a null uid. That proves the destroyed instance no longer receives auth callbacks. The new instance's state should still pick up the user, which the existing sign-in tests probably already cover.